The view binding classes for our list screens (the data list fragment and activity, the business types list and the store data list) look up their child views through a project-local helper named ChildViewFinder. It lives in two different packages, views and viewutil, depending on the file. We want these bindings to use the standard lookup that ships with the AndroidX view binding library. That removes a duplicated in-house utility and makes the classes read like ordinary binding code. Lookup order, null handling and missing-id reporting should stay exactly as they are.

In this binding's bind method, each child (content_progress, data_list_recyclerview, message_layout, search_view, swipe_refreshlayout) is found with ChildViewFinder.findChildViewById(rootView, id) and, except message_layout, cast to its type. Inside the missingId labeled block, the first null breaks out, so only that one id is reported. message_layout is fetched as a plain View and passed to MessageLayoutBinding.bind. The helper is imported from views here but from viewutil in the store data list binding, which suggests the same code lives in two places.

The class already imports androidx.viewbinding.ViewBinding. The library's ViewBindings.findChildViewById takes the same root-and-id arguments, so it is a straight swap. I keep the surrounding structure untouched: the ids, their order, the casts, the early break and the nested include binding. I'd rather not fold both local copies into one project utility, because that still leaves us maintaining our own version of something the library already provides.

Some sibling classes, such as ActivityDataListBinding, call the finder without a cast, so it is probably generic. The library method should infer the type the same way, and the existing casts here stay valid. One thing to check is that the library's lookup is scoped the same way as ChildViewFinder's, since included layouts depend on that. Once no binding references the local helpers, they can probably be deleted; I still need to grep the rest of the project. A test should bind each layout and assert that every field is non-null. It should also check that removing a view reports the first missing id in lookup order.